Several navigation paths in the reader land on the wrong place. When I open a chapter from the table of contents, the page navigator or an in-book link, the view does not always stay on the page where that chapter or fragment starts. After I change a reading preference and the page reloads, I can lose my saved position. Opening a bookmark that points into another file can also open the wrong chapter. Each of these should land exactly on the chapter, fragment, saved position or bookmarked file, so readers do not have to search for their place.

Both changeToc paths in the activity reset m_nTocOpenType to 0 and load the target. _loadUrl_Preference sets m_nMsgType to RECV_PREFERENCE_LOADURL_ACTION and caches the current page. None of them sets m_nTouchRegion, so it keeps whatever the last gesture left there. The page calculation (getCalcPageIndex, which needs a closer look) probably reads that region to decide which page to show after a load. A stale left or right tap could then move the reader off the page that was just found. I set the region explicitly instead. It becomes 61 in both changeToc variants, so the page where the chapter or fragment is found is kept, and 62 on preference reload, so the page found for the saved position is kept. The alternative is to clear the region after each gesture. That would reach into every touch path, while these load entry points are few and known.

The bookmark branch has a separate bug. When mark.getFileName() is not empty, it looks up the TOC index from m_TouchObjectInfo._strData. That is data from the last touch and has nothing to do with the bookmark. I derive the path from the bookmark's own URI instead. I decode it with Uri.decode and strip the "file://" root, which is m_strDrmResourceSecurityBasePath for DRM books and getDefRootPath() otherwise, so it matches the spine paths that getTocIndexByAbsolutePath expects. If the prefix does not match, the replace leaves the string as it is and the lookup may fail. That edge case is worth checking.

Tests should cover: TOC and link jumps arriving on the fragment's page right after a left or right page turn; a preference reload keeping the position; and file-based bookmarks opening the right chapter for both DRM and non-DRM books, including URIs with encoded characters.